The same helpers live in several packages today. DensityUtil sits under display, utils, screen and n7, and AppContextHolder under config, appcontext, app, application and t6. The app-folder name also goes by two different field names. Callers should share one DensityUtil, one AppContextHolder and one folder-name field, so the app's shared-storage paths cannot drift apart.

In this manager, initListFromNative reads the app folder from config.AppContextHolder.appFolder. It builds Downloads/<appFolder>/diySticker on Android 11 and later, and uses the storage root on earlier versions. WorksFragment reads a differently named appFolderName. That field feeds the tree URIs, the .drafts check and the name match in cropDraftToInternalStorage. BackgroundView uses appFolder for the Texture paths. If the two names ever hold different values, stickers, drafts and textures end up in different folders. I am consolidating on common.AppContextHolder with a single folderName field, defaulted to "PicSlide", and on util.DensityUtil. I am not keeping two aliased fields, because that would keep the split alive.

This file only needs its imports changed and the field read renamed to folderName. The path logic and SDK check stay the same. Every other caller of the old packages has to move too. Whatever sets the folder at startup probably needs a look so it writes folderName. A test should check that the sticker directory resolves to Downloads/<folderName>/diySticker on R and later.